The script handler for this opcode calls an unclear apply method on ModelData3.shared, which hides that it plays a sound from three stack ints. It should route through a clearly named, checked sound-playing call on the active scene model, so the intent is readable and consistent.

Right now the handler lowers ScriptState.intPointer, reads three consecutive ints from ScriptState.intStack at the scaled pointer, passes them plus the constant (short) 182 to ModelData3.shared.apply, and returns 1. The names ModelData3, shared and apply tell a reader nothing about what happens, and the branch probably plays a sound. The fix is to call SceneModel.active.playSoundChecked with the same three stack values in the same order and the same trailing argument. I will not touch the pointer arithmetic or the stack reads, because they are correct and changing them would risk shifting the arguments.

The rename only works if that class, field and method already exist or are renamed elsewhere. Every other caller of ModelData3.shared.apply needs the same update, and I still have to check those call sites. It is also worth a look at whether the "checked" behaviour matches what apply did before. A test should push three ints, run this opcode, and check that playSoundChecked receives them in stack order and the handler returns 1.